The playlist songs screen has no Robolectric coverage. Opening a playlist, adding a song through the song picker, and dragging a song to a new position all go through several cooperating pieces: the activity's menu, the picker dialog, the fragment's recycler view, and the draggable adapter that persists the new order. A regression in any of them would only be noticed by hand. We want an automated screen test proving that a song picked in the dialog ends up in the playlist and that a drag reorder is saved to the database in the expected order.

The existing ScreensTest builds activities with Robolectric against an in-memory database. It idles the main looper until lists fill, then asserts on adapter contents and titles. Nothing exercises PlaylistSongsActivity. I plan to seed three songs with SongBuilder, insert an ImmutablePlaylist holding the first two, and launch the activity with the playlist passed under IntentKeys.playlistExtra. The assertion should read the playlist back through db.playlistDao.getFullyLoaded rather than inspect the adapter, because what matters is the persisted order.

For adding a song I go through the real menu item, action_playlist_add_song. Then I fetch the picker with ShadowAlertDialog.getLatestAlertDialog and cast it to android.app.AlertDialog to reach its listView. I click row 0 with performItemClick, passing a view from the adapter. I am assuming row 0 is "c", the one song not yet in the playlist; probably the picker leaves out existing members, and the final assertion will confirm it. Faking a real ItemTouchHelper drag gesture in Robolectric is brittle. Instead I find SongsVMFragment by R.id.songs_fragment_vm, cast songRecyclerView.adapter to DraggableSongAdapter, and call onItemMove(0, 1) and then onItemClear(), the same calls the touch helper makes during and at the end of a drag. The order is probably written to the database only once the drag is cleared, which is why onItemClear is needed. After moving the first song down one place, the expected result is b, a, c.

The test needs the fragment and recycler view to compile and start cleanly. Those files still use names that have to be brought into line with what they are calling: ActionSet.empty() as a call, the plain scroll-listener and context-menu registration calls, hide/show on the buttons, contextActions as a property, and PlaylistSongDialogs in setupAdapter. The DraggableSongAdapter constructor arguments also get renamed to mDragStartListener and playlistSongsLocalSyncService. I still need to check whether the dao writes finish synchronously or whether the looper has to be idled before the final read.